The private helpers in TaifunBattery that turn BatteryManager codes into strings (getStatus, getPlugged, getHealth) take parameters with unclear names like status0, plugged0 and health0. The trailing zero says nothing about what the value is. Rename them so a reader can see at once that each one is a raw BatteryManager code. Behaviour must stay exactly the same.

Each of getStatus, getPlugged and getHealth takes an int, switches on it against BatteryManager constants, and returns a lowercase label such as "charging", "ac" or "cold". The parameter names status0, plugged0 and health0 have an unclear trailing zero. I think it was probably meant to keep them apart from the class fields. Naming them statusCode, pluggedCode and healthCode says what they hold, which is the integer code to be mapped. They also still can't be confused with any stored status or label.

This is a pure rename. Each parameter is local to its method and is only read in that method's switch, so callers pass positional arguments and need no edits. No other file changes. There is no new behaviour to test, so the existing mapping checks are what matter: each BatteryManager constant should still give the same string. A compile plus those checks is enough.